In the optional list adapter, the local variable that holds `item.priceDate` while the MM-DD label is built is called `rfDate`. That name doesn't match what it holds and makes the date-formatting block harder to follow. Rename it so it reads as the price date it is, with no change in behavior.

When the adapter binds an item, it copies `item.priceDate` into a mutable local named `rfDate`. If that value isn't null or empty, it drops the first four characters and writes the next two pairs to `tv_option_date` as "MM-DD". If a substring call throws, it prints the stack trace and shows the raw `item.priceDate`. The comment above the block already talks about priceDate, but the variable is called `rfDate`, which seems to be a leftover from some other field. A reader has to stop and confirm it really holds the price date.

I'll rename the local to `priceDate` everywhere inside this block: the null/empty check, the reassignment after dropping the year, and both substrings that build the label. This is purely a rename, so I'm not pulling the formatting into a helper or changing the reassignment pattern. Because the local is declared inside this block, nothing outside it is affected. Existing behavior for short or malformed dates must stay the same: for example, "20240315" should still show "03-15", and a short value should still fall back to the raw string. That is what a test should pin down.